A few methods in the device-utilities class use throwaway local variables that are assigned once and then passed on or returned right away. One variable is even initialised to null and reassigned on the next line. The clutter makes these small methods harder to read and review. Tidy them up without changing any behaviour or output.

There are four spots. The GUID lookup builds a GuidPreferenceWriter into a final local just to hand it to ComponentRegistry.execute. The device JSON builder stores getAppVersionName(context) in appVersion only to put it under stringTable[5]. The device-name helper copies Build.MODEL into model before joining it with the manufacturer. getStorageFile declares originalPolicy as null and then assigns StrictMode.allowThreadDiskWrites() to it on the next line. None of the first three locals is used again or adds meaning, so I'm inlining each one at its single use and folding the null declaration into a direct initialisation. Evaluation order doesn't change: each expression is still evaluated at the same point, so the writer is still built right before execute, and the version lookup still runs after the earlier puts.

In getStorageFile, originalPolicy has to stay a named local, because the code after the try presumably restores the thread policy from it. Only the redundant null assignment goes. There's no new behaviour to test. Existing checks on the device JSON keys and values, the manufacturer-plus-model string, the GUID fallback path, and the storage file location should pass unchanged. No other files need to change.